When a PDF fails to load or render in the PDF viewer screen, the error is only written to the log. The user sees a blank or partial screen with no explanation. The screen should show a visible "Unable to load the file" message in both failure cases and stay open as it does today.

Right now `PdfViewer` handles two failure callbacks, `onFileLoadError(e: Exception)` and `onPdfRendererError(e: IOException)`. Both only call `e.printStackTrace()`. The comment in `onFileLoadError` says the screen stays open with whatever was drawn, so from the user's side a broken file looks like a stalled or empty viewer. The fix is to report the failure to the user. I want to keep the existing behaviour of not finishing the activity, because partial content may still be useful. A long `Toast` with "Unable to load the file" is enough and needs no layout changes, which is why I'm choosing it over a dialog or an error view.

The open question is threading. I'm not sure what thread `onFileLoadError` is called on, since loading probably happens in the background. So I'll wrap that toast in `runOnUiThread`. The renderer error probably comes back on the main thread, so a direct `Toast` call should be fine there, but that needs a check. I'll also update the comment to match the new behaviour, and add the `android.widget.Toast` import. A test should check that each callback shows the message and that the activity is not finished.